The ad strategy requester no longer builds against the networking library. The request builders now expose their options under different names, and the old calls used to set URL, body, callbacks, method, caching and retry policy are gone. As a result, the three strategy fetches fail to compile: the JSON strategy-file fetch and the two protobuf fetches for strategy files and strategies. Bring this class in line with the current builder API so the module compiles again. The requests must keep their behavior: the same endpoints, POST method, bodies, callbacks, no-cache setting and retry settings.

This class has three methods that fetch ad strategy data. Each one resolves a path with getStrategyFilePath or getStrategyPath, turns it into a URL with getNewUrl, and fires a request. The JSON path uses JsonObjectRequester. It passes an empty JSONObject body, success and error callbacks, shouldCache(false), method 1 and a RequestRetryPolicy of 30000, 3, 1.0F. The two protobuf paths use ProtobufNetRequest, passing a request message built from the matching proto builder, the URL, method 1 and the callbacks. Every chain still calls the old builder methods: url, json, success, fail, method, shouldCache, retryPolicy, requestMessage and build. The builder surface has moved to setter-style names, so these chains no longer resolve.

The fix is a name-for-name translation onto the current builder API, the same one sibling clients like AdConfigClient are moving to. The mapping is url to setUrl, json to setParams and requestMessage to setMessage. success becomes setListener, fail becomes setErrorListener and method becomes setMethod. shouldCache becomes setShouldCache, retryPolicy becomes setCachePolicy, and the terminal build becomes build2. The outer casts and the final send() stay as they are.

I considered wrapping request construction in a shared helper on BaseNetClient, since three near-identical chains sit here. I'm keeping it to a rename instead. The other clients are being migrated the same way, and mixing a refactor into an API migration makes it harder to confirm that nothing else shifted. setCachePolicy is an odd name for something that takes a RequestRetryPolicy. It is still what the other migrated clients pass their retry policy to, so I follow them rather than guess at a different setter. Whatever build2 does differently from build is unclear to me, but it is the terminal call used everywhere else now.

On edge cases: the protobuf chains never set a cache flag or retry policy, and I shouldn't add one. Likewise the JSON chain's setShouldCache(false) and its 30000/3/1.0F policy must carry over unchanged. The timing check after each send compares elapsed against a fixed constant. It isn't part of this migration, and I leave it alone. The successCallback and errorListener types must match what setListener and setErrorListener now expect. In KuaiShouBiddingClient the listener interfaces moved to Callbacks.SuccessCallback and Callbacks.ErrorListener. The parameter types of these methods probably need a look to confirm they already match.

The first test is that the module compiles. Beyond that, a test should capture the built requests and check four things: the URL comes from getNewUrl on the right path, the method is POST, the JSON request has caching disabled with the original retry timeout, count and multiplier, and the protobuf requests carry the expected default request message. A success and an error should each reach the right callback.